The cheat keys (cash, unlock all, and *22* to end a level) work in every build, so any player can use them. They should work only when the JAD carries cheat: on. With that flag set, the game should also start with cash and every level open, so testers skip the grind while normal players keep honest progress.

This level test starts the game with plain start(), walks a patient through reception, the doctor, the minigame and the cashier, and ends the level with *22*. It then checks the stats panel, levelBest and levelStars, cash of 50000 and unlockedLevel of 1. Once the cheat keys need cheat=on, a plain start no longer ends the level, so the test has to use startWithCheats(). That startup changes what the player begins with: 100000 cash and unlockedLevel 24. Cash after the 50000 payout therefore becomes 150000.

The unlock check no longer means anything, because everything is already open, so I drop it. FinalScreenTest covers unlocking after an Options reset. With money in hand, enterLevel now opens the shop first, probably as ShopTest's gameState 7 suggests, so I press LEFT_SOFT to leave it before asserting the loading box state of 9. I could reset progress first, as FinalScreenTest does, but that adds menu steps without testing anything new. The test should still pin down the stars, best score and saved cash.